The data-binding classes, starting with ProgressCardBinding, override and call base-class methods under short, meaningless names such as k, t, v, z and D. Their comments have to explain what each one does. Readers cannot follow the binding lifecycle without a lookup table. The methods should carry the descriptive names of the data-binding API, so the code reads clearly and matches the library.

Right now ProgressCardBinding starts with dirtyFlags at -1L. The constructor calls v(), which sets the flags to 1 under the instance lock and then calls D(). k() clears the flags, t() reports whether any are set, and z() always returns false because nothing is observed. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks of ViewDataBinding, but under letters.

I want to rename the overrides and the calls to the descriptive names. Adding descriptive wrapper methods beside the short ones would leave two names per hook. The overrides have to match whatever the base class declares, so the base class and every sibling binding probably need the same renames at the same time. That covers HeaderTextBinding, ToggleCardBinding and the others, plus helpers like H, y and i_2 where they appear. The doc comments that mention t() and k() should switch to the new names. Behaviour must not change. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.